The private setup helpers in TicketActivity have names that do not match what they do. One subscribes to RxBus ticket messages but is named after bank-card saving. One sets up the toolbar but is named after component setup. One loads a coupon but is named after the status bar. This misleads anyone reading setUp. The helpers should be renamed to describe their actual behaviour, with no change in runtime behaviour.

setUp currently calls onBankCardSaved, setupActivityComponent and setTransparentStatusBar. Each of these does something its name doesn't suggest. onBankCardSaved subscribes to CommandMessage on RxBus and keeps the subscription, which onDestroy releases. setupActivityComponent sets mToolbar as the support action bar, sets the title to main_ticket and sets the back icon. setTransparentStatusBar only calls presenter.loadCoupon. The Javadoc on each already describes the real behaviour, so the names are the only thing that is wrong. I'll rename them subscribeTicketMessages, setupToolbar and loadCoupon.

Because the helpers are private, renaming them inside the class should be enough, as long as I also update the call sites in setUp. I'll keep the call order the same as it is now: subscribe, then toolbar, then coupon load. Since loadCoupon's result arrives through showCoupon, the toolbar and the subscription are already in place before it comes back, so nothing changes there. This is a pure rename, so I won't add a new test. The existing behaviour of subscribing to messages, showing the toolbar title and requesting the coupon on setUp should still pass unchanged.